The post-advert map view model is out of step with the region repository. It calls `getFullRegionById` with an outdated argument name and assumes the full-region result is never null, so the module does not build cleanly. Align it with the current repository API, and narrow `onLocationResult` to module visibility.

Right now the region lookup returns early when `regionGeoPoint.regionId` is `EMPTY`. Otherwise it switches to `coroutineContextProvider.io` and calls `regionRepository.getFullRegionById`, passing `regionId` and `specialRegionId`, and it types the result as `Response<String>`. The repository probably now names the second parameter `parentRegionId` and can return a null string. I'll rename the named argument and widen the local type to `Response<String?>`. I'm keeping named arguments rather than switching to positional ones, because both values are region ids and positional passing could silently swap them.

The widened type means whatever reads the response body after this call must tolerate null. That code still needs a look, so a missing region isn't passed on as a non-null string. `onLocationResult` becomes `internal`. Any caller outside the module would break, so I need to check call sites first. A test should pin down three things: `parentRegionId` from `regionGeoPoint` reaches the repository, an `EMPTY` region id skips the repository entirely, and a null body is handled without crashing.